The template fetcher refers to the same kermit and ktor types under several different names: two import aliases for kermit's Severity, a second alias for Logger, and typealiases for HttpStatement and Severity. That makes the logging and request code harder to read and check. Every place should use one plain name for each type.

This file declares typealiases that only rename library types. HttpRequestExecutor is ktor's HttpStatement, and LogLevel3 is kermit's Severity. The fetcher adds more names through import aliases: LogLevel and LogSeverity both stand for Severity, and AppLogger stands for Logger. So two logging blocks that do the same thing look different. One checks Logger.config.minSeverity against LogLevel.Error, and the other checks AppLogger.config.minSeverity against LogSeverity.Error. A reader has to resolve every alias to see that both compare against the same level. The search call also builds a request through HttpRequestExecutor, which hides that it is a plain HttpStatement.

I'm removing the HttpRequestExecutor and LogLevel3 typealiases instead of keeping them as shared names, because they add nothing beyond the library names. The fetcher should import HttpStatement and Severity directly and use them in every logging branch. Before deleting the aliases, I need to check the project for any other use of HttpRequestExecutor or LogLevel3. The change doesn't alter behaviour. A test should confirm that network and server errors are still logged at Severity.Error with the same messages, and that nothing is logged when the minimum severity is above Error.